In the catch-day detail screen, the code that works out the first weekday of the month, the days in the month and the solunar day scale is cluttered with `(int)` casts on `year`, `month` and `day`. The goal is cleaner, easier-to-read calls with exactly the same results.

The block that computes `firstDayMonth`, calls `numDiasMes`, and builds the `Calendar` for `Solunar2.getForDate` casts `day` and `year` to `int` in some places but not others, and casts `month` everywhere. `year` already goes uncast as the first argument to `firstDayOfMonthWeekday`, and `day` goes uncast into `cal.set`. So these values are probably already `int` and the casts are just noise. I still need to confirm their declarations before dropping the casts. If any of them turns out to be a `long` or `double`, removing the cast would fail to compile or change the meaning.

This is purely a readability cleanup, and nothing about behaviour should change. `cal.set(year, month - 1, day)` still uses a zero-based month. `numDiasMes(day, year)` keeps its existing argument order, which I leave alone here even though passing `day` where a month might be expected looks odd and is worth checking separately. A test should pin down that `firstDayMonth` and `getDayScale()` come out the same for a known date before and after the cleanup.